When a template's gradient background definition is malformed, meaning a key is missing or a value is bad, the background is left unset. Instead it should come out white, the same as when a plain colour fails to parse, so failures look consistent and predictable.

In this branch the code reads the string from getTempColor, parses it as JSON, and pulls out Orient, Color1, Color2, Type and, for non-LINEAR types, Prog_radius, to build the gradient. Any exception there lands in a catch that only prints the stack trace. That leaves resultBmp with whatever value it held before, probably null, so a bad gradient spec produces no background. A colour that fails already falls back to white, so the gradient path is the odd one out.

The smallest consistent fix is to set resultBmp inside the catch using ImageUtils.createColorBitmap with 0xFFFFFFFF at the same width and height casts the rest of the code uses. This covers every failure in the try, including partial parsing. I also update the comment to describe the new fallback. A test should feed invalid JSON, and JSON missing Orient, and check that the result is a fully white bitmap of the requested size.